In the region-fetch success callback of RegionGetApiHandler, the parameter `o` and the local `j` are one-letter names. A reader cannot tell what they hold without tracing their use. Give them descriptive names so the paging and save logic reads clearly. Behaviour must stay exactly as it is today.

Today `success(JsonObject o)` does the following. It converts `o` to an org.json `JSONObject` and checks the `success` boolean. It sets `successFlag` and pulls the `results` array into a final local `j`. When `j` is non-empty, it writes that array into Realm with `createOrUpdateAllFromJson(RegionRealm.class, j)` inside a transaction. The surrounding comments already describe the paging and the empty-page behaviour. The terse names force the reader to map `o` to "the API response" and `j` to "the results page" by hand. I will rename the parameter to `response` and the array to `results`, which matches the JSON key it comes from.

This is purely a rename. Every use sits inside this method, including the anonymous transaction's `execute`, which captures the final local. No other file needs changing. `results` does not clash with any other name in scope there, and the Realm parameter keeps its name. No new test is needed. The existing paging tests should pass unchanged, including the empty-array case and the case where `databaseFailure` clears the flag.